Deferred and delayed UI callbacks are spread across several differently named runnable classes in unrelated packages (tasks.DelayedTask, app.callbacks.DelayedRunnable, tasks.KeyboardRunnable, callbacks.DeferredAction, A1.o_2). We want a single, clearly named callback class under app.ui.callback that every caller uses, so posted work is easier to find and maintain.

In the item click listener, a short visual press is produced this way: the handler posts a DelayedTask with kind 5 and the gift view holder, and after 100 ms that task clears the pressed state. The other callers follow the same pattern. They construct a kind-indexed runnable from some package, pass it the owner object, and either post it on a view or post it with a delay. The dialog fragment uses kind 8 after 150 ms, the wishlist uses kind 15, and the two search fragments use kinds 7 and 10. Each call uses its own class, so the same dispatch idea is split across several names.

I am replacing each of these with app.ui.callback.DelayedAction and leaving the kind numbers, targets and delays untouched. I am not changing the shape of the callback to named lambdas. Keeping the constructor signature means each call site changes only in its import and class name. The risk is in the dispatch itself. The unified class has to map every kind it receives, including 5, 7, 8, 10 and 15, to the same behaviour the old classes had. The other classes' kind numbering may overlap, and that still needs a careful look before the old classes are deleted. A test should check that, with kind 5, the gift view holder's pressed state is cleared once the posted action runs.